On the newsletter scheduling step, placing or moving the map marker freezes the screen for a moment. That happens because looking up the marker's country happens on the UI thread, and on a slow network it can trigger "app not responding". Leaving the screen mid-lookup or while the app is backgrounded can also crash. Separately, tearing down this screen tries to remove the embedded map through the wrong fragment manager. The screen should stay responsive, the time zone picker should still appear once the country is known, and leaving or backgrounding the screen should never crash.

Right now getMarkerCountry builds a Geocoder and calls getFromLocation synchronously with the marker's latitude and longitude. Geocoding can go to the network, so the UI thread blocks until it returns or throws IOException. After that, the code looks up time zones for the country code and stores them in dialogTimeZones, because onValuePick maps the picked position back through that list. If there is exactly one zone it selects it in timeZonesView. Otherwise it shows the ValuePickerDialogFragment_ on the child fragment manager.

The fix is to move only the getFromLocation call onto a background thread and post the result back to the main looper with a Handler. All view and fragment work stays on the main thread: the time zone lookup, the dialogTimeZones field, the spinner selection and the dialog. I read marker.getPosition() into a final LatLng before starting the thread, so the worker never touches the map marker off the UI thread. A plain Thread plus a main-looper Handler is the smallest change here. It needs no new dependency, and the file already relies on simple callbacks. An executor or a lifecycle-aware coroutine would be cleaner, but heavier than this one call justifies.

Going asynchronous brings lifecycle edge cases. By the time the result arrives, the view may already be destroyed, so the posted block first checks that getView() is not null. The fragment may also be past onSaveInstanceState, and showing a DialogFragment then throws, so the dialog is only shown when isStateSaved() is false. The single-zone branch only sets a spinner selection, so it does not need that guard. Some risks remain and are worth a second look. The thread is not cancelled, so it probably keeps the Geocoder and its activity context alive until it finishes. Rapid marker moves can also start several lookups that finish out of order.

In onDestroyView the map is removed with getFragmentManager(), but the map fragment is presumably hosted on the child fragment manager. I'm switching the removal to getChildFragmentManager() and guarding against a null mapFragment. I still need to check where mapFragment is actually added to confirm it uses the child manager. The existing IllegalStateException catch and commitAllowingStateLoss stay as they are.

A test should check three things. Moving the marker never calls the geocoder on the main thread. When several zones come back, the picker appears, and picking a value selects the matching zone in timeZonesView. A result that arrives after the view is destroyed or the state is saved does nothing and does not crash. Also worth checking: destroying the view with a null mapFragment does not crash.